On the payment success screen, a first investment that also triggers a level upgrade hides the upgrade dialog. It is then shown only after the cash-card dialog closes, and that close may already navigate to the home page. Small first investments under 10000 should show the upgrade dialog right away. When the upgrade dialog is still pending, closing the cash-card dialog should leave the user on this screen so they can see it.

Right now, when `successResult` reports an upgrade, I build the upgrade dialog every time. I show it immediately only if `getIsFresh()` is not "true", and otherwise leave it to the cash-card dialog's dismiss listener. The cash-card dialog's button click dismisses it and then starts `MainActivity` with the "shouye" extra. In that case the user can leave the page without really getting the upgrade notice. I'm also told the deferral should only apply to first investments of 10000 or more. Smaller first investments should show the upgrade dialog right away.

So I widen the condition to also show it when `Double.valueOf(money) < 10000`. This already sits inside the existing try, which probably also covers a parse failure. In the cash-card click handler, after dismissing, I return early when `showUpgradeDialog` is set and `upgradeDialog` is non-null, so the dismiss path can show the upgrade instead of navigating. Tests should check three things: a fresh investment under 10000 shows the dialog immediately, a fresh investment at 10000 or more defers it, and with an upgrade pending the click does not start `MainActivity`.